Today the video editor opens straight into the clip's edit buttons. The top-level choice of which kind of editing to do is skipped. Opening the editor should instead show its first level: a row of buttons, each with its word, one for each menu of the editor (edit, audio, and the rest). Tapping one should switch to that kind of editing and open that menu's level on its own. Cancel should bring the user back to the first level. This gives users a clear entry point into every editing area, not just clip editing.

Right now, VideoEditActivity's onCreate calls mMenuHandler.loadMenu(true) and then tells the menu fragment to onClickMenu(MENU_EDIT). The editor therefore lands on the clip edit level. The ll_level row of first-level buttons is never what the user starts on, so nothing leads to the other menus. onBack only clears mCurrentCollage and refreshes the data group, so cancelling a second level has nothing to return to.

My plan is to wire each child of ll_level from its tag, which holds the EditMenuFragment menu number. A click sets the matching edit mode through a small table indexed by menu, refreshes the data group, hides ll_level, loads the menu and calls onLevelMenu(menu, 2). onBack makes ll_level visible again. That way the first level becomes the real entry point, and the fragment no longer has to be told to open on edit at startup. Reading the tag keeps the layout as the one source of which buttons exist. The alternative is a hard-coded list of view ids in the activity, which would drift from the XML. The catch is that every child of ll_level must carry a numeric tag, or parseInt fails at startup; I still need to check the layout for that. The mode table also has to cover every menu value a tag can name. Audio maps to mode 4.

On the tests: the existing ones assume the editor opens on ll_menu_edit, so they break. The volume and animation tests now tap the edit button on the first level before doing anything else. The opening test becomes a round trip. It checks that ll_level is shown, that the menu is not shown and has no levels, and that the first level has 11 worded buttons. It then opens MENU_AUDIO and expects ll_level hidden, only ll_menu_audio shown, and edit mode 4. Cancelling with rb_cancel_2 should show ll_level again and hide the menu. Opening MENU_EDIT should then show only ll_menu_edit, with its buttons still worded.

A small helper in the test finds a first-level button by its string tag inside ll_level, clicks it, and idles the main looper, so the fragment transaction settles before the assertions run. The class comment also needs to describe the new opening. I'll leave the animation-without-address case unchanged apart from the extra tap.